Several debug log calls in the track/album lookup of NasContentsDB use the tag "#7409", which looks like a leftover ticket number. That makes the output hard to filter alongside the class's other messages and says nothing about where a line comes from. These calls should log under the class's usual tag, without changing any of the message text.

The lookup logs through Log.d with the literal tag "#7409" at four points. The first is while scanning albumList for a matching mAlbumMSId. The second is the early return 2 when no album matches. The third is while scanning musicList for a title, artist, album and track-number match. The fourth is the return 2 when CompMusic stays empty. Nothing about the matching is wrong. The tag itself is the problem: it looks like a temporary marker from chasing a specific issue, and in logcat it splits these lines away from the rest of the class's output.

I'm switching each call to the class's TAG constant, which other messages probably already use. The message strings, the loop conditions and the return values stay exactly as they are. DownloadTask's post-rip scan log uses the same "#7409" tag and moves to its own TAG. The "Bug7405" album-art logs in PlayListAdapter and AddSongAdapter move to a descriptive string tag instead. The change only affects logging, so there is no behaviour to test beyond the code compiling. TAG must be defined in NasContentsDB, which still needs a quick look.